Many handset tests copy the same five-step walk from the title screen into play. Some also copy a frame-wait helper or the wait for the MIDlet to be destroyed. When the menu flow changes, every copy has to be found and edited. The tests should share one way to do each of these steps.

BossTest, PauseTest, GameOverTest, PlayTest and CollisionRulesTest each start the same way. They call Handset.toTitle, send Canvas.FIRE, wait for state 12 (hero select), send FIRE again, and wait for state 3 (play). PlayTest and CollisionRulesTest each carry a private frames helper that waits on frameTick. ExitTest and PauseExitTest each inline the same wait for MIDletBridge.getMIDletContext to become null, then join the loop. These belong on Handset next to toTitle. I'll add a static toPlay, an instance frames(n), and waitDestroyed(loop), and keep the 20000 timeouts and the 5000 join.

In BossTest, toPlay replaces the opening walk, and the Canvas import is then unused and can go. Whether Canvas is still needed elsewhere in the file needs a look. PauseExitTest reads gameThread after toPlay rather than at the title. That is probably fine if the same thread runs throughout, but it is worth checking. The existing assertions, such as deathCount being 1, should pass unchanged.